The Robolectric test superAdminCreatesARoomWithEveryField runs on a tall screen configured only by height, not on a realistic phone size. The room-creation form should be tested at real phone dimensions and with real rendering, so layout problems like clipped or unreachable fields get caught.

Right now the test carries only the qualifier "h1000dp". That makes the screen very tall so every field of the room-creation form fits, but the width is left at the default and the result matches no device a user would hold. Because of that, the test can pass even when the form would overflow or clip on an actual phone. Robolectric's default graphics mode also does not really measure or draw views. That is probably why layout-dependent interactions don't reflect what a user sees.

I'll set both dimensions to a common phone size, "w411dp-h891dp", and annotate this test with GraphicsMode NATIVE so layout and drawing use the real graphics stack. I'll keep this per-test rather than class-wide, because the other tests in RoomsTest don't need the extra cost. The new annotation needs its import. The test's steps stay as they are. The shorter height may now push some fields below the fold, so the test has to still reach every field, probably by scrolling, at this size.